The statistics test for the clients and credit reports barely checks sorting. With only two clients, most column sorts are checked only by row count, and a two-row order proves little. The sale helper can only pay a sale in full with a single method, so no test covers a sale that is part cash and part credit, which is common at the counter. I want sales that split cash and credit, a third client with several small credit balances, and exact row orders for each column whose values differ, so a broken report sort fails the test.

Today `clientsAndCreditReportsSortByEveryColumn` builds on `ownerWithSales`, which has two clients, Luis and Marta. It checks the unsorted clients table, then loops over columns 1, 3, 4, 5, 6 and 7 and only asserts that two rows remain. The only real order checks are after sorting by 5 and by 2. The credit report is sorted by 3 and its two Luis rows are compared. With two rows, a comparator that does nothing, or that sorts the wrong way, often still passes.

The root limit is the `sell` helper. It takes a string resource id and records one `Payment` of `cart.getTotal()` with that method, so every sale is all cash or all credit. I can't create a client who pays most of a ticket and leaves a small amount on account, and that kind of sale is what makes the credit columns differ between clients.

I'll change `sell` to take a cash amount instead. It pays `min(cash, total)` in cash when that is positive and puts `total - cash` on credit when the total is larger. That matches how Sell_PaymentMultiple splits a ticket. The existing calls in `ownerWithSales` become a cash amount of zero for the old credit sales and an "everything" amount for the old cash sales. I'll use a named `ALL` set to `Double.MAX_VALUE`, so the minimum always picks the total and no credit line is added. I prefer this to adding a second helper next to the old one, because one helper that covers both pure and mixed sales keeps the fixture in one shape and the existing sales read the same.

In this test only, I'll add Nora, who buys "Te verde" twice, paying 26.84 in cash each time. Given the report values, each ticket totals 27.84, so 1.00 goes on credit each time. Her clients row should read $55.68, 2.00, Y, 2.00, 2.00, 0.00. With three clients whose values differ, I can pin exact orders. Sorting by column 1 gives Luis, Marta, Nora. Column 3 gives Luis, Nora, Marta. Columns 5 and 6 give Luis, Nora, Marta. Columns 4 and 7 have ties (two Y, and all 0.00 in the last column), so their order isn't defined. For those I'll only assert that all three rows remain, rather than fixing an order the report doesn't promise.

For the credit report I expect four rows: Luis's two credit sales and Nora's two. I'll check the date prefix on the first row before any sort, so it doesn't depend on sort order. After sorting by 3, the name, amount and third column should read Luis 11.60, Luis 10.44, Nora 1.00, Nora 1.00. After sorting by 2, the names should come out Luis, Luis, Nora, Nora. A small `columns` helper that cuts each row to a sublist lets me compare whole tables in one assertion. Nora's two identical rows are a tie, but they look the same either way, so the expected list stays stable.

Other tests in this class use `ownerWithSales`, so the existing report totals must not move. Marta's and Luis's expected rows stay exactly as before, so the test checks that the new helper records the old sales the same way. I still need to check the remaining `sell` callers in this file for the new signature. The credit report's four-row count also relies on Nora's sales landing there, which is exactly the mixed-payment path the test should pin down.